The home screen's WebView error handling switches on a bare -2 to detect "host not found" failures. That number means nothing to a reader. The check should name the platform's error constant so intent is obvious, with behaviour left exactly as it is.

In MainHomeFragment the WebViewClient error callbacks switch on the error code, and both the legacy path and the SDK M and newer path (error.getErrorCode()) match the literal -2. That branch stops loading. In the older callback it swaps the page for about:blank when the URL isn't already blank. In the newer one it hides the tab bar and runs the network availability check. The -2 is WebViewClient.ERROR_HOST_LOOKUP. Using the framework constant documents the intent and keeps the two callbacks consistent. Its value is the same, so the branches still trigger on the same failures. The other cases in these switches are untouched.

I'm using the existing platform constant instead of a local field, which would only duplicate it. This fits the wider cleanup replacing magic numbers elsewhere, such as Base64.DEFAULT for 0. A test would check that a host lookup failure still runs the stop/blank handling on both API paths.